Rows in the slog comment-notice list need to bind through the per-item binder, which takes the notice view, row view, row data and position and binds inside a coroutine scope. The list's bind hook must drive it that way so rows render correctly again.

Right now SlogCommentNoticeView hands the adapter a single binder built once from the view itself. The item binder class is being reshaped: it becomes SlogNoticeItemBinder, takes the notice view, the row view, its SlogMsgData and the position, and exposes a bind step that expects a CoroutineScope. It also reads properties like userInfo, msgId and time directly. A single shared binder object no longer fits that shape, so the call site has to build one binder per bind call.

I'll pass a lambda to setOnBind that calls doLaunch with the notice view. Inside that block I construct the binder with this@SlogCommentNoticeView and the row arguments, then call bind with the launched scope. I use the base doLaunch helper and don't hand-roll a scope, so the work stays tied to the view, though how doLaunch scopes and cancels is worth a look. One risk is that rows are recycled: a bind that finishes late could write into a view that now shows another position, so that still needs checking.

A test should confirm these rules. The unread dot shows only when msgId is greater than lastReadMsgId and the id is not in readMsgIds. Only the last row hides its separator. The reply and avatar click listeners are attached.